The browse history screen doesn't work. The history model's read-record queries subscribe on `Schedulers.d()`, and that scheduler is unclear. The queries need to run on the normal background I/O scheduler so today's read articles load and show, and so tests can redirect that work.

HistoryModelImpl builds two Single chains that read local history data. One wraps a `dataBean.local_list` result and the other returns a `resultMap`. Both call `subscribeOn(Schedulers.d())` and then observe on `AndroidSchedulers.mainThread()`. `Schedulers.d()` is not a name I can map to a standard RxJava scheduler. Nearby code has the same problem: the presenter uses `a_2` and `e()`, and the adapter uses `l()`. Those probably get fixed alongside this to `CompositeDisposable`, `clear()` and `centerCrop()`. For a database read, `Schedulers.io()` is the right choice, and it keeps the main-thread observation unchanged.

Using io() also matters for testing. A test can install `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`, which makes the history load synchronous under Robolectric, and then call `RxJavaPlugins.reset()` in teardown. Both call sites need the change, or one query would still be stuck. The test should record a read article, open HistoryActivity from the me tab, and check that the list gets a HistoryAdapter holding that article. That test also relies on HistoryActivity wiring a presenter to its fragment.